Human-agent video messages only accept the narrow agent type as their sender. The photo and document message classes are moving to a broader sender type, so the video message would be the odd one out, and callers holding the broader sender could not build a video message without converting it first. I want every way of building a human-agent video message to accept that same sender type. Name and avatar should come out exactly as they do today.

Today HumanAgentVideoChatMessage stores a private final Agent. Its private constructor, the public constructor and Companion.createSent all take an Agent. The constructor reads avatarUrl from it and picks a display name, preferring the first name and falling back to the full name. When the agent is null, both agentAvatarUrl and agentName stay null. createSent checks sid, timestamp and mediaFile for null but not the agent. The sibling photo and document classes are switching the same parameters and field to Participant, so this class has to follow, or callers end up with mismatched signatures.

The change is a type swap in four places: the field, both constructors and createSent. The local senderAgent variable inside the constructor changes too. I am not adding an overload that keeps Agent. That would leave two entry points that do the same thing and keep the old type alive in this class. The constructor body only reads avatarUrl and the name fields, so Participant probably exposes the same fields. I still need to confirm that, because the null-safe reads depend on it. The virtual-agent classes return a cast to Participant from a getSenderAgent typed as Agent. How those two types relate still needs a look, as do any other call sites that pass an Agent into createSent.

A test should build a video message through createSent with a populated sender and check agentAvatarUrl and agentName, including the fallback to the full name when the first name is absent. A second test should pass a null sender and check that both fields stay null while sid, timestamp and mediaFile are still rejected when null.